On a first launch there is no cached ad config, so a splash or flow ad request starts a background config fetch and then stops. No ad is loaded and the listener is never called. A failed or unparseable fetch is also silent, and a bad response can throw inside the fetch thread. The caller is left waiting with no way to know whether to retry. Once the config arrives, the original request should carry on by itself. Any fetch failure should reach the listener so the app can move on.

When APPPandaAdMessageData is null, PandaFlowManager.requestSplashAd (and PandaSplashAdManager likewise) starts a thread. That thread calls PandaServerUtil.getAppInfo, parses the result with Gson, caches it under AD_MESSAGE_DATA and initialises the SDKs once behind isInitSdk. It never resumes the request. An empty result or one starting with "Error" is only logged. A body that is not the config makes gson.fromJson throw on the background thread, and nothing catches it.

I'll keep the existing fetch path and add three things to it. When the result is empty or starts with "Error", post onAdFailedLoaded("SDK init Error " + result) to the activity's UI thread. Wrap the parse and the conversion in a try/catch, and report the exception the same way before returning. After caching and init, post a call back into requestSplashAd with the stored mPandaFlowId and listener. Re-entering requestSplashAd is simpler than duplicating the loading logic, and the config is now non-null, so the call takes the normal branch and cannot loop. Everything goes through runOnUiThread so that listeners and views are touched on the caller's thread, as they are in the cached-config path. PandaSplashAdManager needs the same handling through onSplashFailed.

The test points media.server at the mock server's /h5/box, which presumably returns something that is not the config. The first event should therefore start with "SDK init Error com.google.gson.JsonSyntaxException". With media.server pointed at an unreachable port, the second event should start with "SDK init Error Error java.net.ConnectException". A third request should then reach "loaded" with an AdPlaceholder child. The test restores media.server in a finally block.